In the add-student screen, the list that backs the picker dialogs has a misleading name. It is called `gradeNames`, yet the gender picker also fills it with "男" and "女". A few locals are also vaguely named: a single-letter loop variable over grades, a string `s` holding the district text, and a temporary `result` that only mirrors `event.first`. Anyone reading the click handler or the event subscribers has to work out what these hold. The names should say what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now `AddStudentActivity` keeps one `ArrayList<String>` field, `gradeNames`, for the items shown by `showPicker`. The `ll_banji` case rebuilds it from `UserManager.getInstance().loadGrades(this)`, and the `ll_xingbie` case rebuilds it with the two gender strings. The comment there even admits that the gender picker reuses a field named for grades. The field is really a shared buffer for picker items, so I am renaming it to `pickerItems` and rewording that comment to say the two pickers share it. I am not giving each picker its own list. Both cases already reassign a fresh list before calling `showPicker`, and the grade comment says the picked index is later used to look up gradeId in the grade list. Splitting the field would mean checking how that lookup reads it, which is more than a rename should touch. That part probably needs a look before any deeper refactor.

The other changes are local. In the grade loop I am naming the variable `grade`. In the `TwoStrings` subscriber I am dropping the `result` temporary and passing `event.first` straight to `nameText.setText`, still only when `event.second` equals "userName". In the school subscriber I am renaming `s` to `district`. The split on a space and the rebuilt `split[0]+" "+event.second` stay as they are, including the existing reliance on the text splitting cleanly.

Nothing outside these methods should refer to the private field, but I will search the class for any leftover `gradeNames` use, for example in the picker callback that maps the selection. A test should pin down that behaviour is unchanged. Opening the grade picker after the gender picker should list grades again, and selecting an index should map to the same gradeId as before. A "userName" event should still set the name, and other events should leave it alone.